The story detail screen keeps the five values it reads from its launching intent in fields with confusing names such as allArrayStorylisid and allArrayStorylisttitle. The names suggest arrays or lists, but each field holds one value for a single story, and several of them look misspelled. The night-mode page string is named nigh_theme, which also looks like a typo. These names make the favorite logic and page building hard to read. The screen should use short, accurate names, matching the other detail screen in the project, and its behaviour should not change.

Right now the activity reads five string extras in onCreate: StoryId, StoryTitle, StoryDes, StoryCatId and StoryImage. It stores them in allArrayStorylisid, allArrayStorylisttitle, allArrayStorylistdes, allArrayStorylistcatid and allArrayStoryImage. The title goes through Html.fromHtml into txttitle. The description is placed inside an HTML body for the WebView, once for the day card and once, with white text, for the night card. The id is the lookup key for db.getFavRow, both when the icon is first set and on every tap. All five values go into the Pojo that AddtoFav stores, RemoveFav builds a Pojo from the id alone, and the image name is appended to a fixed base path for Picasso.

The problem is only naming. The "allArray" prefix is probably left over from code that held arrays of stories, but in this activity each field holds one scalar from one intent. "lisid" and "listcatid" read like typos of "listid", and they hide the plain meaning of id, title, description, category id and image. The local nigh_theme in the night branch is also misspelled, and it describes a theme when it holds the HTML text.

I'm renaming the fields to storyId, storyTitle, storyDes, storyCatId and storyImage, and the night string to nightText, which matches the day branch's local "text". Those field names are the ones the other Detailpage_Activity in the project uses after its own cleanup, so the two screens read the same. I did consider replacing the five strings with a single Pojo built once in onCreate, since AddtoFav already constructs one from exactly these values. That would change how RemoveFav and the getSId comparison get the id, and it would touch more than a naming fix should, so I'm keeping five plain fields.

The intent keys must not change. "StoryId", "StoryTitle" and the others are the contract with whichever screens start this activity, so only the Java identifiers change. Null handling stays the same: a missing extra still comes back as null and reaches Html.fromHtml, the HTML body, getFavRow or the Picasso URL just as before. I'm not fixing that here, because a rename should not change behaviour. The equals check in the click listener still calls getSId() on the stored row and passes the current id, so the comparison is unchanged.

Other code needs a look. The fields are package-private instance fields, so something else in the package could in principle read them. It probably doesn't, but I'll search the project for the old names before finishing. The comments near the extras already describe "StoryId" and the story extras rather than the field names, so they stay accurate. The other Detailpage_Activity already uses these names, so the two screens won't drift apart.

Since nothing functional changes, a test should pin down the existing behaviour. Launch the activity with all five extras. The title view should show the rendered StoryTitle, and the WebView content should contain StoryDes in both day and night mode. Tapping the favorite button on an unsaved story should store a row whose fields match the five extras in order (id, title, description, category id, image). Tapping again should remove the row found by StoryId. The backdrop request should use the base path followed by StoryImage.